Remove from Console does nothing to the management server today. The standby targets service never reports a configuration's targets, so they stay registered and the configuration keeps showing in the tree. After a confirmed removal, the configuration's targets should leave the management server and the folder should stop listing it.

Right now `getTargetList(configName)` always returns null. Its comment gives the reason: the target service lists targets by node, and the configuration's nodes aren't known here. The caller takes null to mean "leave the targets as they are", so removal never takes anything off the management server. I can avoid needing the nodes by asking the backend target service for every target of type oracle_sysman_hotstandby_config with `getTargetsForMultipleTypes(m_key, ...)`. Then I keep the ones named exactly `configName` or starting with `configName@`. Matching on the `@` separator keeps "sales" from catching "salesx". I'll collect the matches into a Vector and return a `Target[]`, which is empty when nothing matches.

If the call throws, I'll trace the error and return null, so the caller keeps its old leave-alone behaviour. I should check that the caller treats an empty array differently from null.

A GUI test should launch the app against its own management server, select "sales", and run REMOVE_CONFIG. It should then wait until the folder has no items left.